Two problems on the passenger waiting route list (BB4, /beatles/passenger_waitlist). First, the server sometimes sends a card with "user_info": null and "trip_info": null. Binding such a card to the list's card view should simply work, but today it can break the list. Second, opening the wait list through the router with `new_task` set to false should start the list in the caller's own task. It should not start in a new task. This matters because the list is reached from other pages, and the back stack and task behaviour should follow what the link asks for.

Both issues sit in code that this test class does not reach yet. The existing tests walk the app as a user and check visible texts on the route list. None of them binds an `OrderCardHolder` directly with partial data, and none looks at how the router builds the intent for /beatles/passenger_waitlist. The holder's bind path probably dereferences `userInfo` and `tripInfo` on a `BtsListCardItem` without a null guard. The route handler probably adds `FLAG_ACTIVITY_NEW_TASK` without honouring `new_task`, or it only reads that parameter in some other form than a boolean. Both of these still need a look in the holder and in whatever `BtsRouterLazyInit` registers for the path.

For the card, I prefer that bind skips or blanks the sections whose data is missing, rather than having the parser fill in empty objects. A null coming from JSON is a legitimate server response, and the view is the place that has to cope with it. The test should be as small as possible. It builds a `BtsListCardItem` with both fields null and wraps it in a `CardItem`. It inflates the holder with `bts_psg_route_list_item_view` inside a `FrameLayout` on the shown activity, then calls `bindView`. No assertion is needed: the test passes if binding does not throw.

For the router, the caller here is an Activity, so leaving out `NEW_TASK` is valid. When the context is not an Activity, the flag is probably still required, so the handler should only drop it when the caller asks for that and the context allows it. The boolean `false` is what the test passes in. I should also check whether string forms of the value reach the handler from URLs. I won't pin those here.

The router test builds a plain Activity with Robolectric and registers routes through `BtsRouterLazyInit.onInitTrigger`. It then redirects through `DispatchRouter` with an `order_id` and `new_task` false. It reads the next started intent from the activity's shadow and asserts two things. The component is `BtsPsgRouteListActivity`, and the intent's flags ANDed with `FLAG_ACTIVITY_NEW_TASK` come to zero. Separately, a trip-group delete-status fix is being tested in another class alongside this one.